In landscape playback, the speed menu in the control bar has no effect. Picking slow, normal or fast leaves the video at the same rate, because the activity is not wired to hear that choice. The wanted behaviour is that slow plays at 0.75×, fast at 1.25× and normal at 1.0×.

Separately, course callbacks read the casting state and the cast controls register listeners with the cast service, but nothing makes sure the activity is bound to that service when it starts. The activity should connect to the casting service at startup if it is not already bound.

VideoPlayerActivity already implements listener interfaces for its child fragments, such as the cast search dialog and CastControlsFragment. It does not implement the interaction listener of the speed-settings fragment, so a selection there has nowhere to go. The fix is to have the activity implement SpeedSettingsFragment.OnFragmentInteractionListener and map each SpeedType to a rate on mLocalPlayerFragment.setSpeed. LOWER maps to 0.75f, QUICKER to 1.25f, and anything else falls to 1.0f. Routing this through the activity matches how the other fragments talk to the player. The fragment should not reach into LocalPlayerFragment itself.

One edge case is mLocalPlayerFragment being null when the callback fires. The speed menu lives on the landscape controls of the local player, so it is probably set by then, but this still needs a look. How setSpeed reaches the underlying MediaPlayer also matters. The IjkWoMediaPlayer keeps an mSpeed and reapplies it in start(), so a speed chosen while paused should hold on resume. I still need to check the API-level guard around PlaybackParams for older devices.

For casting, I add a check in onCreate right after setContentView and before the UI is initialised. It calls WoCastPlayerManager.Companion.getInstance(getApplicationContext()).isBindToService() and calls connectService() only when the activity is not yet bound. Doing it this early means later code that reads cast state or registers listeners finds the binding requested. The guard avoids a second connection when another screen already bound it. Binding itself is probably asynchronous, so callers may still see an unbound state briefly.

Tests should cover three things. Each SpeedType must produce exactly its rate, and an unexpected value must fall back to 1.0. connectService must not be called again when the service is already bound.